The shared helper class `a_2` in `app.navigation` has an unclear name, and so do its methods `b`, `h` and `m`. Every call site in the UI is hard to read. The class and its methods should have descriptive names so callers show what they do without opening the helper.

Today `AdImageAdapter.onCreateViewHolder` inflates `R.layout.adapter_image` through `a_2.b(parent, layoutId, parent, false)`. The parameter form makes it look like a wrapper around layout inflation, though the helper body still needs a look to confirm that. Many param providers, such as `PagedListParams`, `CategoryPageParams` and `SelectEventParams`, call `a_2.h(new StringBuilder(), value, "")` to turn a page number or project id into a string. `StickyNoteEditFragment` uses `a_2.m` to append several pieces to a builder.

I will rename the class to `InflateAndTextHelpers` and give its methods role-based names: `inflate`, `appendToString` and `append`. Signatures and behaviour stay the same. That means every importer changes in the same pass, including files I haven't opened yet, so I'll search the whole project for `a_2`. The neighbouring helpers `b_2`, `c` and `d_2` also have unclear names. I'm leaving them for a separate rename to keep this change contained. There is no logic change, so a successful compile plus the existing screens behaving as before is enough. A small test could pin that `appendToString` still returns the value followed by the suffix.